The QR scanner on the TV pairing screen leaves things in a bad state. Leaving the scanner with back, putting the app in the background, or scanning a code successfully can leave the camera running and auto-pairing switched off. Coming back to the screen while the scanner is showing does not restart scanning. Separately, after tapping a TV, the reachability retries stop tracking that TV and never select it. The shared retry counter is also not reset when a check succeeds. Every exit from the scanner should release the camera and re-enable auto-pairing, and returning should resume scanning.

Today handleQRCodeStart turns auto-pairing off while the camera scans. Its comment says only two places turn it back on: onScanQRCodeSuccess and the OK button of the QR error dialog. The back handler, when zbarview is visible, just calls handleFindTVByQRCodeClick. It neither touches the camera nor calls AppEngine.getInstance().setAutoPair(true). onPause only clears mIsRefreshing and may call onTVAvailable. So leaving the scanner with back or backgrounding the app leaves auto-pairing disabled, and probably leaves the camera open. onScanQRCodeSuccess re-enables auto-pairing but only calls stopSpot, so the camera stays held there as well.

The plan is to pair every exit with its cleanup. On back while the scanner is visible, I stop the camera and re-enable auto-pairing before handing off to handleFindTVByQRCodeClick. In onPause I do the same when zbarview is visible, so the camera is released while the fragment is not in front. On scan success I add stopCamera after stopSpot. I keep the visibility check as the signal that scanning is active rather than adding a new flag, because the back handler already uses that check. onPause deliberately does not hide the view. So in the refresh path that ends with updateDeviceList and notifyDataSetChanged, which is probably the resume side, I call handleQRCodeStart again when the view is still visible. That restarts the camera and turns auto-pairing off again. I will check that this method really runs on resume and not on every list refresh; otherwise scanning would restart repeatedly. I also update the doc comment on handleQRCodeStart so it lists back and onPause as places that re-enable auto-pairing.

The reachability poll has two problems. First, secondTimecheckedForTVRechability is static and goes back to 0 only when the retries run out. After one successful pairing, a later attempt starts with a partly used budget. I reset it to 0 on the success branch. Second, the retry re-reads getSelectedDevice() and passes onselected=false. So when the user tapped a TV, later attempts poll whatever is currently selected, and setSelectedDevice on success only happens if the very first check succeeds. The retry should poll the tapped appDevice and keep onselected=true. When nothing was tapped, as in the scan path where the scan may set the selected device, it should keep re-reading getSelectedDevice(). I rewrite the old inline comment to match this.

In onDetach I also clear mActivity, so the fragment does not keep a reference to the activity after detaching. The success branch of the reachability callback calls mActivity.handleRootMenuClicked. onDetach already removes pending handler callbacks, but a reachability callback that is already in flight could still arrive after detach. Its guard is getEngine() != null, and I need to check whether that guard is enough to prevent a null dereference there.

Edge cases. Pressing back twice must not call stopCamera on an already stopped camera in a harmful way; I should check that zbarview tolerates this. The same goes for onPause after a successful scan, where the camera is already stopped but the view may still be visible. The onTVAvailable call in onPause stays as it is.

Tests should check three scanner exits: after back, after onPause, and after a successful scan, the camera is stopped and auto-pairing is enabled. After resuming with the scanner visible, scanning restarts and auto-pairing is disabled. For the reachability poll, a tapped device that becomes reachable only on a later retry should still be selected. A success should leave the counter at 0, and exhausting the retries should still reach the failure path.